The probe client passes its global-check rows and speed-test settings under argument names that no longer match the names the row and speed-test types are meant to use. I want those call sites aligned so the module builds, with the produced values unchanged.

When `ProbeRemote` builds each `GlobalRow`, it takes the probe's city, country and network, drops empty ones, and joins the rest with " · ". It passes that as `place`, and passes `resolvedAddress` (empty by default) as `resolved`. It builds `CloudflareSpeedTest` the same way, passing `profile.idleCount` as `latencySamples` and `measurement::measure` as `sampler`. The names I want are `site` and `ip` for the row, and `idleCount` and `measure` for the speed test. The last two match the profile field and the method they are fed from. The declarations probably carry these names already or are being renamed alongside, and I still need to check that.

I keep named arguments rather than switching to positional ones. `site`, `ip` and `status` are all strings, so the names guard against swapping them silently. Only the argument names change. The joining logic, the `statValue` reads and the tier fallback stay as they are. Any other callers or readers of these fields probably need the same rename. A test should confirm that a probe result lands in `site` and `ip` with the same values as before, and that the speed test gets the profile's idle count.